On the nearby stand detail screen, the previous and next buttons ignore swipes. After swiping to another stand, a button press steps from the last page a button chose, not from the stand on screen, so it can jump to the wrong stand or do nothing. The buttons should always step from the page being shown. The screen should also open without failing when no position extra is passed.

Today `position` is the only state the button handler uses. It changes only inside the previous and next branches. Swiping the `viewPager` never updates it, so a button press works from a stale index. The fix is to read `viewPager.getCurrentItem()` into `position` in each branch, after the -1 check and before the bound checks. I prefer that to adding another page-change callback that writes `position`. The existing `pageChangeCallback` only updates the title when a scroll settles, and reading the pager at click time leaves no window where the two values disagree. The `position == -1` early return stays ahead of the sync, so the buttons still do nothing when no position extra was given. The comment describing the stale behaviour has to change to match.

The initial `setTitle` calls `standList.get(position)`, which would fail with -1. Clamping it to 0 with `Math.max` shows the first stand's name, which is probably the page the pager starts on in that case. The bounds checks (`> 0`, `< size - 1`) and their else branches are unchanged.

The test should open at position 0, move the pager directly, then press the buttons and check that `getCurrentItem()` ends up where stepping from the shown page leads.